The joker state manager's naming is confusing. `state` is the observable stream and `currentState` is the snapshot value, so readers easily mix them up. The synchronous current value should be called `state`, and the stream should be clearly marked as observable. Every consumer should keep behaving exactly as before.

Right now the fragment reads `jokerStateManager.currentState` to decide whether the toolbar title can be applied. The title goes to `detailFragment.title2` only while the state is `JokerState.Passive`. The fragment also subscribes to `jokerStateManager.state`, observing on the main thread, routing errors to `Timber::e`, and adding the subscription to `disposables`. The problem is that `state` sounds like a value but is a stream. I am renaming the stream to `stateObservable` and the snapshot to `state`. I prefer a straight rename to keeping the old names as deprecated aliases, because an alias named `state` would still point at the stream and keep the confusion alive.

Only the names change. The Passive check, the main-thread delivery, the error handling and the disposal all stay the same. The manager itself has to expose the new names. `MenuFragment` makes the same switch to `stateObservable`, and any other callers probably need the same update. I have to search carefully for places that use the old `state` as a stream. Some of those might still compile after the rename if they only call methods that also exist on the value type. A test should pin two things: `state` returns the latest value, and `stateObservable` emits state changes.